The toggle row widget, like the other selection widgets, is hard to read and easy to misuse. Its constructor parameter is called a label width, but the value is really the text id the label shows. The label field is named `list`, though it holds a single label. Key handling compares game actions against bare numbers such as 1, 5, 6 and 8, so a reader can't tell which directions or fire they mean. I want these names and checks to say what they actually are, consistently across the widgets, with no change in behaviour.

Right now the ToggleItem constructor takes an int named `labelWidth` and passes it as the fourth argument to a new IconLabel. The sibling widgets use that same argument slot for a text id. OptionSelector's `addOption` even names it `color`. TextItem passes a title id into what is called `setLabelWidth`. All of this tells me the parameter is a string or text identifier and not a width, so `textId` is the honest name. The field holding the IconLabel is called `list`, which misleads anyone reading `paint`, `fitToWidth`, `getHeight` and `containsPoint`. I'll rename it to `label`.

The key handling in `handleKey` tests `Display2.gameAction(key)` against 5 and 8 to decide whether the key is handled further down, and against 1 and 6 to give up focus. In MIDP those values are the `Canvas` game-action constants RIGHT, FIRE, UP and DOWN. Swapping the literals for `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN` keeps the same comparisons and makes the intent obvious. That means importing `javax.microedition.lcdui.Canvas`. The -5 and -6 key codes compared against `Display2.keyAction` are not game actions, so I leave them as they are rather than inventing constants for them.

I could add local named constants instead. Using the platform constants is better because they are the definitions `gameAction` already returns, and they read the same in every widget. The same treatment applies in SelectableItem, OptionList and OptionSelector, along with their comments that spell out "game action 1". OptionSelector's `setLabelWidth` becomes `setLabel(labelId)`, and TextItem's call to it has to follow. A few single-letter parameters such as `k`, `i` and `n` get descriptive names while I'm in those files.

There are edge cases to keep intact. `containsPoint` still flips `checked` on any tap inside the label's vertical range, ignoring x. The icon width plus 4 px gap in `fitToWidth` is unchanged. No comparison operator or branch order changes.

A test should pin down that pressing UP or DOWN on an active ToggleItem clears focus and returns true. It should also check that RIGHT and FIRE take the same branch as before. A tap inside the label height should toggle `checked`, and one below it should not. Callers constructing these widgets need a glance to confirm they already pass text ids. The rename doesn't change their arguments, but it's worth confirming nobody was passing real widths.